When moving through the film/series poster grid with a remote or keyboard, nothing happens as focus lands on a card. Only a click or a long press reaches the screen. The screen needs to react to the card that currently has focus, so that D-pad users get feedback on the item they are about to pick, not just when they select it.

Today GridAdapter takes two callbacks, onItemClick and onItemLongClick, and binds each card's itemView to them with setOnClickListener and setOnLongClickListener. Focus changes are ignored. That is why a TV-style navigation pass over the grid gives the activity no signal. I'll add a third Function1 to the constructor, store it next to the other two, and set an OnFocusChangeListener in the bind step that invokes it with the bound StreamItem only when hasFocus is true. Losing focus stays silent, so moving between two cards fires the callback once, for the new card.

The constructor signature changes, so the call that builds the grid adapter in MainActivity has to pass the new handler. There it becomes a MainActionHandler with code 16, and I still need to check what that code does. Views are recycled, and the listener is reset on every bind, so a recycled card never reports a stale item. A test should confirm that focusing a card fires the callback with that card's item exactly once, and that losing focus does not.